The card pager's scale listener is written against single-letter names (ViewPager.e, ViewPager.f, pager.a, a/b callbacks) instead of the public ViewPager API. This makes it unreadable, and it breaks against the real support library, where those names don't exist. It should use the documented listener and transformer interfaces so it compiles and registers correctly.

Right now CardScaleListener says it implements ViewPager.e and ViewPager.f. In its constructor it registers itself through pager.a(this), and it overrides a(int), a(int, float, int), b(int) and a(View, float). Going by the signatures, these match onPageSelected, onPageScrolled, onPageScrollStateChanged and transformPage, plus addOnPageChangeListener for the registration. The three overloaded a(...) callbacks differ only by parameter list, which makes the class hard to follow and easy to wire up wrongly. Against the normal ViewPager API the class probably doesn't compile, so the scaling behaviour never gets attached.

I'll switch to ViewPager.OnPageChangeListener and ViewPager.PageTransformer and rename each override to the method whose signature it already has. The bodies stay as they are, including the elevation and scaling logic in onPageScrolled, and selection, state change and transformPage remain empty. A plain rename is enough, since no logic needs to move. Other places in the project that use the same single-letter support-library names still need a look. A test should check that constructing the listener adds it to the pager, and that scrolling calls onPageScrolled, which then changes card elevation and scale.